When the device has no connection, the top-list screen's Volley error handling treats that case the same as any other network error, so users probably get the wrong message. The loading dialog should close and the message should fit the real cause. Request queues also outlive the activity.

In Volley, NoConnectionError is a subclass of NetworkError. So the first `instanceof NetworkError` check in the error listener catches it, and the user sees notification_network_error even when the device is simply offline. Any later branch meant for no-connection errors probably never runs; I still need to check what the chain does further down. Excluding NoConnectionError from that first test lets the later checks decide. I'm changing the condition rather than reordering the branches so the other branches stay as they are. The same condition needs fixing in Signup, ForgotPassword, Login and Setting.

The activity's `queue` keeps running after the activity is gone, so a late response could reach a dead activity. I'll stop it in onDestroy, with a null guard in case it was never created. A Robolectric test should open the screen while the backend is offline and wait until the latest AlertDialog, the loading dialog, is no longer showing.